In MediaDetailActivity, the private helper `hideActionBar` is misleadingly named. It does not hide the action bar; it only turns off display of the title. The name should say what the method does, so readers of `setupViewPager` are not misled about the bar's visibility.

The helper fetches the support action bar and, when it is non-null, calls `setDisplayShowTitleEnabled(false)`. The bar itself stays visible; only the title text goes away. `setupViewPager` calls it before building the `MediaPagerAdapter`. Anyone reading that call site would expect the whole bar to disappear, and that can send debugging down the wrong path when the bar is plainly on screen. The fix is a rename to `hideTitle`. Behavior stays exactly the same.

I could instead make the method really hide the bar by calling `actionBar.hide()`. That would change the screen's appearance, though, and that is not the goal. The method is private, so the only call site I need to update is in `setupViewPager`. A search of the project is still worth doing for any reflective or string-based references, though probably none exist. No test behavior changes: the title is still disabled and the bar still shows. The null check on the action bar also stays as it is.